Tapping the cart button on the service details screen before the service has finished loading does not add the service to the cart. It passes no service id, and the confirmation message has no item to name. The button should add the right service no matter when it is tapped, and the message should still name it.

Right now toggleCart checks membership and removes using categoryItem, the item passed in as an argument. The add branch uses selectedItem, the loaded item. Until loading finishes, selectedItem is null, so add receives a null id, which is wrong at best. Since categoryItem is set before loading and carries the same service id, both branches should use categoryItem's getServiceId. Guarding the button until loading completes would work too, but it blocks a valid action for no reason when the id is already known.

The message is a separate issue. showCartUpdateMessage currently gets selectedItem in both directions, which is null early on. I'll keep preferring the loaded item when it exists and fall back to categoryItem otherwise. I still need to check how showCartUpdateMessage uses the item, for example its name. updateCartButton stays as is, since it reads the cart's new state. A test should tap the button before loading completes and assert that the cart contains categoryItem's service id and that the message names that item.